A player who is downed while wearing the Nightfarer's pendant should stay lying down the whole time. If they have tetanus, though, a strong spasm can end and clear the forced pose, so the downed player stands up again on the client. The downed pose must hold through every stage of tetanus spasms.

Today startStrongSpasm in TetanusHandler starts a spasm no matter what pose the player is already forced into. When the spasm ends it clears the forced pose, and that also wipes a swimming pose set by something else, here the downed pendant wearer's. The other way would be to save the earlier pose and put it back when the spasm ends. It is simpler and harder to break to skip the strong spasm whenever getForcedPose() is already non-null, so tetanus never takes over a pose it did not set. The cost is that a downed player gets no strong spasm, which seems fine while they lie on the ground.

The test should down a player with NightfarersPendantTest.hit, give them tetanus at stage 3, and check on every one of 200 ticks that getForcedPose() is still Pose.SWIMMING. It then kills and cleans up the player so the shared world stays clean. I also want to add one more host tick after removing the effect in the earlier TetanusTest case, so any spasm cleanup runs before the next test starts. That extra tick is probably not needed for the fix itself.